The order-finish fragment is still written against helper names that are unclear or out of date. It uses an event-bus utility wrapper, a string-equality helper named `equals`, and a view-state accessor and observe hook with a trailing "2". It also fires the finish triggers through a single-letter `q` method whose meaning is opaque. The rest of the project is moving to the clearer names, so this fragment has to follow or it will stop compiling. Its behaviour must not change: the refresh event, the finish button state and the SY/JY finish triggers should all work exactly as they do now.

Right now OrderGoFinishFragment unregisters itself in onDestroy through EventBusUtils. Its subscriber compares keyValue.key with "event_refresh_order_detail_fragment" using StringUtils.equals. When the finish click has a usable installDetail, it picks a trigger by InstallMachineType.fromCode on installItem.spid. For SY it pushes the item id into getViewState2().eventHolder.syFinishTrigger.q, and for JY into jyFinishTrigger.q. It also overrides observeViewState2 just to call super. The sibling fragments (OrderDetailFragment, SuperviseSearchFragment and the stage-check fragment) are switching to EventBus, StringUtils.isEqual, getViewState, observeViewState, and setValue/observe/getValue on the live-data holders. So this fragment has to take the same names, or it will reference members that no longer exist.

I'm doing a plain rename with no new shim. A local alias back to the old names would only leave a second vocabulary to drift. The meaning stays the same throughout: an equality check, an unregister, and setting the trigger value. The guards also stay as they are: the null checks on installDetail and installItem, the non-empty id check, and falling through when the type is neither SY nor JY. The observeViewState override still just delegates to super. Since it is an override, its name must match the base class exactly, or the compiler will reject the @Override annotation.

There is little to test in terms of logic. What I most want to pin down is that a refresh event with that key still replaces installDetail, and that a non-null tag still forces FINISH. The finish click should still put the item id into the SY or JY trigger according to spid, and onDestroy should leave the fragment unregistered. The base LazyViewPagerFragment and the view-state holder classes probably need a look, to confirm that they expose getViewState and observeViewState under those exact names.